In the Manage Floors dialog, picking a different colour for a floor in the table's colour column does not stick. After the dialog closes, the floor keeps its old clip colour. Users expect the colour they choose there to be saved on the floor, like the other edited fields.

The dialog shows floors in `d_table`, and column 4 uses a `ColorButton` as its cell editor. The existing test opens the dialog through `getManageFloorsAction`, loads a new "Floor 2" with a red colour, and only checks that the floor exists. It never edits the colour cell, so if the editor's value is lost on `stopCellEditing`, or the table model ignores colour in `setValueAt`, or the colour is never copied back to the `Floor` when the dialog is applied, nothing catches it. I still need to trace which of these it is in the dialog and its model. The fix belongs there, so that the committed editor value reaches the floor's clip colour, rather than in the test harness.

For the test, I go through the real editing path. I call `editCellAt` on the view row for model row 1, going through `convertRowIndexToView` in case the table is sorted. I then set green on the editor component and stop editing. After the dialog closes, I assert that `second.getClipColor()` is green. That pins down that a committed colour edit survives applying the dialog.